The card-to-card fragment, like several other screens (SIM operator, electricity bill, bill detail), does not refer to its layouts, views, drawables and strings through the standard Android resource identifiers of the binding library. It goes through an `AppStrings` holder whose inner groups are named inconsistently from file to file, such as `ids`, `LayoutIds`, `drawables`, `strings`, `StringIds` and `DrawableIds`. Every resource reference in these fragments should use the library's normal generated resource class. The lookups should follow the usual Android convention and stay consistent across screens, with no hand-maintained layer of mirrored ids in between.

Right now `CardToCardFragment` imports `com.telnono.lib.binding.AppStrings` and reaches every resource through it. In `onCreateView` it inflates `AppStrings.LayoutIds.fragment_card_to_card`. `showHelp` looks up `imgClose`, `txtTitle`, `imgHelp` and `imgHistory` under `AppStrings.ids`. The expandable-details toggle swaps between `AppStrings.drawables.ic_arrow_up_orange` and `ic_arrow_down_orange`. The price and card validators show toasts built from `AppStrings.strings.err_charge_invalid_price`, `err_card_invalid` and `err_card_illegal`.

The sibling fragments use the same holder under different nested names, `AppStrings.StringIds` and `AppStrings.DrawableIds`. That inconsistency is the real problem. Anyone adding a resource has to guess which grouping a given file expects, and the holder mirrors what Android already generates. The binding package has its own `R` class, and every name used here maps directly onto an entry in it. So `R.layout.fragment_card_to_card`, `R.id.imgClose`, `R.drawable.ic_arrow_up_orange` and `R.string.err_card_invalid` are the natural replacements.

I could normalise the holder's inner class names instead and keep the indirection, but that keeps a parallel table that can drift from the real resources. Going straight to `R` removes the guesswork. It also keeps resource references type-checked against what actually exists in the module's resources. The swap is mechanical: change the import to `com.telnono.lib.binding.R` and map each category (`ids` to `R.id`, `LayoutIds` to `R.layout`, `drawables` to `R.drawable`, `strings` to `R.string`). I'll leave the behaviour untouched. The close icon still calls `showProgress`, the history icon still opens `TransactionHistoryFragment`, and `AppConstants5.MessageType.ERROR` stays as the toast type.

One caveat to check: in a library module the `R` fields are probably not compile-time constants. That would break any `switch` on resource ids. This file only passes ids to `findViewById`, `inflate`, `getString` and `setCompoundDrawablesWithIntrinsicBounds`, so that doesn't apply here. I still need to confirm that each name really exists in the binding module's resources under the same spelling, especially the arrow drawables and the three error strings. Otherwise the build fails, or a lookup resolves to the wrong resource if an `AppStrings` constant had deliberately pointed elsewhere.

The other fragments need the same treatment in this pass, or the codebase ends up half-migrated. `SimOperatorFragment` needs its `StringIds` and `DrawableIds` references converted. `ElectricityBillFragment` and `BillDetailFragment` need their string references moved to `R.string`. `ElectricityBillFragment` also still refers to `AppResources.MessageType`, `BillType2` and `OperatorKind`. It should line up with `AppConstants5` (`MessageType`, `PaymentKind`, `OperatorKind`) so it matches the rest. Further files across the project probably import `AppStrings` too, and a search for remaining references is needed before the holder can be considered unused.

For verification, a UI test should do four things. It should open the card-to-card screen and confirm the layout inflates. It should check that the title, close, help and history views are found, and that the history icon is visible and navigates. It should toggle the bold title and check that the compound drawable flips between the up and down arrows. Finally, it should drive the validators with an empty amount and with an invalid card number, and assert that the toast text matches the expected string resources.